The stick right-click procedures for the adult creatures toggle the "follow" flag by declaring a throwaway local variable inside an extra block before writing it. This noise repeats across many procedures and makes them harder to read. The toggle should read plainly and behave exactly as before.

In AdultoccultvamprightProcedure, a stick in the source entity's main hand makes the code read the "follow" boolean from persistent data. If it is true, the flag becomes false, Slowness (amplifier 124, 1000000 ticks) is added on the server only, and the "Sit.Vampire.new" animation is set. Otherwise the flag becomes true and the slowdown is removed. Each write sits in its own nested block with a local _setval holding a literal. That block does nothing, and the literal can go straight into putBoolean.

I am keeping the branch structure, the effect logic and the animation calls untouched. I am not merging the toggle into a single negated putBoolean, because each branch also does other work and a single write would blur that. The same edit applies to the pearl fury, pond, peace, peagarden, poliinara and the pernese green procedures, and probably to others. A test should confirm that a first stick click on a fresh entity sets follow to true, and that a second click sets it false, adds Slowness and sets the sit animation.